The weather widget providers kick off their background updaters through calls with unclear names such as `j.a.a.e.d.a.a(...).d(a.a_4).a()`. Nobody can tell from this what thread the work runs on. Each updater should run off the main thread and be written with the standard RxJava 3 completable and scheduler API, so the intent is readable and maintainable.

Today, for each widget id, the medium weather provider reads `WIDGET_WEATHER` from Hawk and builds a `WeatherMediumUpdater`. It hands the updater to `j.a.a.e.d.a.a`, calls `.d(a.a_4)`, then calls `.a()`. The names are unclear, but the shape reads as a completable built from a runnable, subscribed on a scheduler, then started. I'll write that out as `CompletableFromRunnable`, `subscribeOn(Schedulers.io())` and `subscribe()`. I'm assuming `a.a_4` is the io scheduler, and that needs a look, because the io pool is what background widget rendering should use. The per-id read of the stored weather stays as it is, null included.

The same call appears in the small and large weather providers and in the contact providers, so they should change alike. The calendar providers use another wrapper, `BuilderTask` on `TaskSchedulers.BACKGROUND`, and they should move to the same form so everything is consistent. The internal `CompletableFromRunnable` mirrors the existing construction, whereas `Completable.fromRunnable` would be the public entry point. A test should check that the updater's run executes on an io thread, not the caller's, and that the widget still gets updated.